The generated-style Room DAO implementation for vaccine records fails to compile, which blocks the build and the Robolectric tests that insert and read vaccine doses. Saving a vaccine entity should write each text field into its column, storing SQL NULL when the field is null. The DAO tests need to build and run so that per-language storage and replacement by serial number can be checked.

Inside the anonymous `EntityInsertionAdapter` subclass, the overridden `bind(SupportSQLiteStatement, VaccineEntity)` calls a three-argument `bind(statement, index, value)`, meaning the outer class's private static helper. Java's method lookup stops at the innermost class that declares a method with that name. Here that is the anonymous adapter with its own `bind`, so the enclosing helper is never considered. The call doesn't match the two-argument signature, and the compiler rejects it. The helper itself is fine: it calls `bindNull` when the value is null and `bindString` otherwise.

I could qualify each call with the outer class name or inline the null check at all eleven sites. Giving the helper a distinct name, `bindText`, is the smallest fix. It also stops the collision from coming back if someone adds another binding. The column indices 2 through 12 and the `bindLong(1, ...)` for the id stay exactly as they are, so the statement's parameter order doesn't change. I should still check whether the deletion/update adapter or any other code calls the old helper name. Alongside this, the DAO test runs under Robolectric with a plain `android.app.Application`. It maps brands with `mapNotNull`, since `brand` is nullable. The test should pin down that entities with null text fields insert and read back as null. It should also confirm that doses stay separate per language and that a row with the same serial replaces the old one.